The contact flow classes, including the one that observes distinct contact companies, build their statements through a separate SqlQuery helper instead of Room's own query type. These queries should use Room's pooled query object directly, consistent with the rest of the Room-based DAO code.

Right now ObserveContactCompaniesFlow acquires its statement from SqlQuery.acquire, passing the argument count first and the SQL second. Then it binds searchText to placeholder 1, or binds null when searchText is null. I want to switch to androidx.room.RoomSQLiteQuery. Its acquire takes the SQL first and the argument count second, so every call site has to swap its arguments, not just change the import. The SQL text, the single placeholder and the binding logic stay as they are. That includes the empty-string and null behaviour the comments describe.

The same swap applies to the sibling flows: the ByQuery flow with 8 args, NameOrPhoneNumber with 2, Sorted with 7, and the member flow. For each one, the count must still match the number of placeholders. A quick test should query companies with an empty, a partial and a null searchText and confirm the results don't change.